The biometric authentication callback writes the fully qualified androidx.biometric.BiometricPrompt name for the authentication result type. It already extends BiometricPrompt.AuthenticationCallback under the short name, so the mix is noisy and inconsistent. Use the short name throughout, with no change in behaviour.

BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback using the short name. That means BiometricPrompt already resolves in this file, probably through an import of androidx.biometric.BiometricPrompt, though I should check which import it is. Two places still spell out androidx.biometric.BiometricPrompt.AuthenticationResult in full: the resultMapper constructor parameter and the onAuthenticationSucceeded override. This looks like leftover verbosity, not a deliberate way to tell apart two BiometricPrompt classes. If a platform android.hardware.biometrics import were in play, the superclass reference would already be ambiguous.

I'll switch both spots to BiometricPrompt.AuthenticationResult. That keeps the override signature matching the superclass exactly, so nothing else needs to change and callers passing a mapper lambda are unaffected. The isActive guards and the error-handling paths stay as they are. No new test is needed beyond the existing ones still compiling and passing, since the types resolve to the same class.